When rendering an item in the 3D preview throws, the preview leaves global render state broken. The pose stack stays pushed, and flat 2D models leave GUI lighting switched to the flat setup. Later GUI drawing then goes wrong. Rendering should always leave that state as it found it, even when it fails.

In Preview3D the method picks a lighting mode from whether the model is 3D, with m_7547_ false meaning a flat 2D model. For flat models it calls Lighting.m_84930_ and then renders the item with ir.m_115143_ into the buffer source. It flushes with g.m_280262_, restores lighting with m_84931_ and pops the pose stack with ps.m_85849_. If the render or the flush throws, for example on a broken item model, the restore and the pop never run. The lighting mode and an unbalanced pose stack then leak into everything drawn after it.

I'll wrap the render and flush in try and put the lighting restore and the pop in finally. The flat flag is computed before the try, so the restore stays conditional. The push happens earlier, so the pop in finally always balances it. I'm not catching the exception, so it still propagates. Other preview paths that push state should probably get the same treatment. A test should throw from the render and check that the pose stack depth and lighting are back to their prior values.